Several service tests each build a Command by hand (config, target, verb, request) and send it through ServiceClient. This duplicated boilerplate is noisy and easy to get subtly wrong. I want one shared test helper that sends such a command, and the tests rewritten to use it.

In JMSProcessorTest, the helper that runs a batch builds a Command by hand. It sets the config to "jmsprocessortest.xml", the target to "IDS", the verb, and a DataAccessRequest wrapping the batches, then calls new ServiceClient().processCommand. AddressServicesTest, FileTransferProcessorTest, DataTransformHandlerTest, DirectoryServicesTest and UserGatewayTest repeat the same six lines with different configs and targets. TestConfig is already the shared test utility, and most of these tests already import it. I'm adding a static process(config, target, verb, Serializable request) there that builds the Command and returns the result of processCommand. Serializable is the parameter type because the callers pass Request subtypes and plain Serializable objects.

The ServiceClient import goes away in each test. Command stays wherever it is still used, for example as a return type. The gateway helpers in DirectoryServicesTest and UserGatewayTest keep calling getResponse on the result. UserGatewayTest needs a new TestConfig import. Behaviour should be unchanged, so the existing tests passing as before is what pins it down. The remaining tests that aren't covered here still need a look for the same pattern.